The app never tracks which activity is on top or whether it is in the foreground. Because of that, dialogs have no page to show on, foreground checks cannot answer, toasts lack a context and the logger is never configured. This should work as soon as the application starts.

In onCreate, DriverApplication currently sets sInstance, fills ContextHolder and the ktx app-context holder, and then initialises model files, the feedback dir and the executors config. Nothing registers activity lifecycle callbacks, so ForegroundMonitor.instance never learns about activities. PageApi.getTopActivity, AppContextProvider.getCurrentActivity and AppStatusUtils.Checker.isAppForeground all read from that monitor, so they would return null or report the app as not in the foreground. ToastUtil and LoggerDelegate are likewise never set up.

I register the monitor through registerActivityLifecycleCallbacks rather than having each activity report itself, because that call covers every activity without touching them. I do it right after ContextHolder is ready and before the other inits, so anything later that logs or shows a toast finds them ready. The logger receives a LogConfig built from the application itself. I still need to check that ForegroundMonitor really implements ActivityLifecycleCallbacks and that ToastUtil.init takes an Application. A test should launch an activity and confirm that getTopActivity returns it, that isAppForeground is true, and that both change after the activity stops.